On the answer-sheet tab that shows a single question list, tapping a question can open the detail screen with outdated questions after the list has been reloaded. The tap should always open the detail with the question data the list currently shows, so that the position and content match what the user tapped.

In showSingleList the click handler calls mPresenter.goToQuestionDetail with the `data` parameter captured by the lambda. The stale data probably comes from the handler being installed only once, for example when mSingleAdapter is first created. On later calls the adapter gets new contents, but the handler still holds the SheetQuestionBean from the first call. The detail screen then gets a position from the new list and data from the old one. I need to check how the listener is wired to confirm this.

Rather than rebuild the adapter or re-register the listener on every refresh, I'll keep the latest bean in a field, mSingleData. I set it at the top of showSingleList, after the null check, and the handler reads it when tapped. The null check returns early, so a null reload never clears a good value. The handler falls back to the captured `data` if the field is empty. The other arguments stay the same. A test should call showSingleList twice with different beans, tap an item, and check that goToQuestionDetail receives the second bean.